In DisplayImageView, the file-path parameter of LoadImageFile is named with a leading underscore, which is the class's convention for member fields. This makes it read like a field. It should follow ordinary parameter naming so readers aren't misled. Behaviour must stay exactly the same.

LoadImageFile takes the image path as `_strFile`. It then passes it to BitmapHelper.getBitmap along with `_nWidthDisp`, `_nHeightDisp` and a compression type picked from `_isSafeMode`. Those other underscored names are instance state. The parameter shares their prefix, so in the getBitmap call it looks like just another field. A reader could wonder whether the path is cached on the view somewhere. The fix is to rename the parameter to `strFile`, in the same style as `bInvalidate` and `sPolicy` in the same signature.

The parameter is used in only one place, the getBitmap call, so that is the only other thing to update. Java parameter names are not part of the call contract, so callers need no changes. I should still check that the class has no field literally named `strFile` that the new name would shadow. Nothing about behaviour changes, so no new test is needed. Existing image-loading paths just need to compile and behave as before.